Events across the reader are posted through an opaquely named bus accessor, written as d_2.b().e(...) in the main file. Nobody can tell from that call that a global event bus is being used. Posting should read as plain EventBus usage everywhere so the code is maintainable and the dependency is obvious.

Right now `BookRepository` imports `my.d_2`. When its settings comparison decides to repaginate, it logs the reason and then calls `d_2.b().e(EventHolder(ReportInstabugLog(message)))`. The same pattern shows up in the reader code: chapter parsing, translation handling, spans, tap handling, settings saving and page loading. Judging by how it is used, `d_2.b()` probably returns the process-wide default bus and `e` probably posts to it. But the names hide that, and every caller depends on this unclear wrapper. I'll switch each call site to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

The event objects passed in stay exactly the same. Subscribers should therefore see the same events, as long as `d_2.b()` really is the default instance and not a separate bus. I need to confirm that, along with any subscriber registration that goes through `d_2`, before deleting the wrapper. The greenrobot EventBus dependency also has to be on the build path. A quick test should pin this down: trigger a repagination-causing settings change and assert that a subscriber on the default bus receives the `ReportInstabugLog` holder.